MainActivity no longer fits the code around it. The navigation, messaging, bus-listener, route and theme APIs it calls have been reworked and renamed, so the activity still uses the old helper types, route fields, method names and the `ThemeMode.AUTO` value. Several `NavigationInfo` and `SchemeEvent` calls pass trailing numbers whose meaning is unclear. When reading the push payload throws, the failure is logged without the exception, so it cannot be diagnosed. The activity should build against the current APIs, say its navigation intent clearly, and record that exception, with no change to its launch, restore or push behaviour.

MainActivity leans on many collaborators, and most of them have moved on. It registers a `MainBusSubscriber` while started. It casts `messagingHelper` to `MessagingHelperImpl` to call `getPushMessage`, `getPushUri` and `onActivityResumed`. It rebuilds saved routes from `hostClassName`, `className`, `tag`, `addToBackStack`, `arguments`, `enterTransition`, `exitTransition`, `transition` and `isRestorable`. It maps `ThemeMode.AUTO` to the follow-system night mode. The bus listener and the Batch-based push helper now go by other names. Routes now expose `hostFragmentPath`, `destinationPath`, `destinationKey`, `isResetTabsOnChangesAllowed`, `typeArguments`, `activityTransition`, `fragmentTransition`, `dialogTransition` and `canRestore`. The theme value is now `SYSTEM`. So this is mostly a rename pass. The behaviour must stay the same: each old call maps onto its counterpart, in the same argument order and with the same boolean lookup flags for push targets.

The calls that worry me most are the positional ones ending in a bare integer, like `NavigationInfo(source?.origin, null, 5)`, `NavigationInfo(null, NavigationClearMode.CLEAR, 1)` and `SchemeEvent(it, null, 24)`. Those numbers are unclear, and a reader cannot tell which fields they mean. I will use named arguments instead: `analyticsSource = ...`, `clearMode = NavigationClearMode.CLEAR` and `isDeeplink = true`. That says what the call site wants and leaves the defaults to the constructor. I would rather not keep positional nulls in the new constructors, because they would break silently if the parameter order changed.

For the source passed on a subscription result, the new `NavigableFragment` contract exposes `analyticsSource: AnalyticsSource?`. I will pass `source?.name` where the code used to pass `origin`. I still need to check that `name` is the value `NavigationInfo.analyticsSource` expects, and that it carries the same meaning as the old origin string. If it doesn't, the analytics attribution would quietly change. The redirect path passes `direction` as the analytics source, and `showSubscription` becomes `openSubscriptionDeeplink`. The other arguments to that call stay as they are.

In the fresh-start branch, I will add the loading route through `routeController` cast to `RouteControllerImpl`, which is the same object already used to find the current fragment. The old path reached it through `navigationController.routeController`. I should make sure these really are the same instance, or the loading screen could land in a controller the navigator never reads.

In the push-detection `try`, an exception from `BatchPushPayload.payloadFromBundle` is caught and the intent is treated as not a push. The current `Logging.logger.log()` call passes nothing, so the cause is lost. `Timber.w(e)` keeps the fallback to `false` and records the throwable. The launch-source precedence and the comments around it stay as they are.

The restore loop is where a rename is most likely to hide a bug. Each of the eight `FragmentRoute` arguments and seven `DialogRoute` arguments must go in the right slot. The copied transitions must also come from the right field: enter from `activityTransition`, exit from `fragmentTransition`, and the dialog's from `dialogTransition`. Tests should pin these down. A restored fragment route should keep its host, destination, key, flags, arguments and both transitions, each as a copy and not the same instance. A dialog route with `canRestore` false should be dropped, and one with it true should be rebuilt. A saved theme of `SYSTEM` should select follow-system night mode. A bundle that throws during payload parsing should give a non-push launch source. Push messages should still be looked up with `false` first and `true` as the fallback, and a non-empty result should set `forceRefresh`.